The history screen test checks that importing an older head lands on Home with that head. It does not check which avatar Home then shows. The wanted behaviour is that Home shows a fresh, unsaved avatar built on the imported head, not the avatar previously saved with that head. The test should pin this down.

Right now the test in HistoryScreenTest waits up to 20000 ms for three things: the current screen view is a HomeView, homeAvatar(activity) has a head, and that head's objectId matches the older entry's head. That proves the right head was imported. It says nothing about the avatar object itself. Home could be reloading the head's saved avatar, with its persisted objectId, and the test would still pass. The intended behaviour is a brand-new avatar wrapping the imported head, which probably matters so that later edits don't overwrite the older saved record.

The straightforward check is that the Home avatar has a null objectId once the wait succeeds, since an unsaved avatar has no id yet. I'll add that with a short comment explaining why. The assertEquals import appears unused, so I'll swap it for assertNull. This assertion only runs after runUntil returns true, so there is no race with loading.